The inquiry site address is hard-coded separately in many view models, including the home screen, so pointing the app at a different server means editing each file and risks missing one. It should be defined once and be overridable through the `newenergy.base_url` system property.

Right now `HomeViewModel` carries its own `BASE_URL` as a `const val` string literal in its companion. Several other view models repeat the same literal, and some build full URLs inline. I want one shared setting that every view model reads. It defaults to the current address and can be overridden via the `newenergy.base_url` system property. Because that value is read at runtime, it can no longer be a `const`. I keep the companion `BASE_URL`, now as a plain `val` pointing at the shared value, so existing references to `HomeViewModel.BASE_URL` still compile. I still need to check that nothing uses it where a compile-time constant is required. While I'm here, the OkHttp version in use probably exposes `body` as a property, so `response.body()` has to become `response.body`.

There are a few edge cases. The property is read once, at first access, so it has to be set before then. An override with a trailing slash would produce a double slash in the URLs built from it. A test should pin down that the default is used when the property is unset. It should also confirm that an override set before first access is honoured, and that the home request URL is built correctly from the shared value.